Three screens each carry their own copy of the list of characters refused in user names and passwords: apostrophe, ampersand, space and question mark. If the list changes, the copies can drift apart without anyone noticing. The check should live in one place and behave the same on every screen.

Today the FindLiveActivity click handler tests nome_utente and then password with the same four contains(...) == false checks. RegistrazioneActivity.isValidLogin repeats them in a different order, alongside its length bounds. InviaPosizioneActivity repeats them a third time for the password, with only a comment saying it matches FindLiveActivity. Nothing enforces that the three agree. I'll write a single static, package-visible predicate on FindLiveActivity that returns true when the text contains any of ', &, space or ?. Each caller negates it where it needs validity. One existing class already refers to FindLiveActivity's list in a comment, so that's a natural home, and a static method avoids needing an instance. A new utility class would also work but isn't worth it for one method.

Behaviour must stay identical. The empty-name check still runs first, the length limits in isValidLogin stay untouched, and the toasts are unchanged. A test should check that each of the four characters is flagged, including at the start and end of a string, and that ordinary text and the empty string are not.